When the measurement history is filtered down to the current member, the loop over saved phone data builds a new Gson instance for every row it serializes. That is wasted work which grows with the history. Each row should serialize exactly as it does today, just without the repeated setup.

Right now the loop walks the list from service.getSavaPhoneData(), or the empty rows list when that returns null. For each QueryMeasurementDataModel whose memid matches, it calls new Gson().toJsonTree(row), adds a "date" property from getCheckdate(), and appends the result to the JsonArray and to rows. A default Gson carries no per-call state, so building one per matching row only costs allocation and adapter setup each time and buys nothing.

I'll make one default Gson before the loop and reuse it for every row. The output stays the same because the configuration does not change. I'm not moving it to a static field, since this method is the only place I'm touching and I'd rather not add shared state to the fragment. A null or empty saved list never enters the loop, so the extra instance is built there for nothing. A test should check that the JsonArray holds the same objects, date property included, before and after.